The checkout step-one screen no longer builds. Its code still uses old names for things that now live elsewhere or are named differently: the currency-formatting helper, the new-card flag on the stored checkout data, the checked flag on shipping-method items, and the callback hooks on the address and card bottom sheets. The dialog-message function also declares a local variable in a form Kotlin rejects. The checkout screen should compile again and behave as before: the same totals formatting, payment reset, dialog wiring, shipping selection and guard against showing a dialog on a finishing activity.

The fragment fails to compile for two kinds of reasons. The first is local. In `dialogMessage` there is `val getActivity() = getActivity()`, which is not a valid declaration. The null and `isFinishing` checks below it also call `getActivity()` twice instead of reading one stable value. I'll bind the result once to a plain `activity` local and test that. The intent stays the same: no `AlertDialog` is built when the activity is null or finishing.

The second kind is drift between this fragment and the classes it talks to. The currency formatter for `totalSummary` is now reached through `CommonHelper.setCurrencyText`, not `ProductAnalyticHelper`, so the import and the call both change. The arguments stay as they are (`summary.total ?: 0.0`, `Constants`, "฿"). The stored checkout data exposes the new-card flag as `isNewCard`, so the payment reset that sets `paymentType` to "qr_code" also clears `isNewCard`. That matches what `PaymentMethodUpdater` and `CheckoutPaymentObserver` now write. Shipping-method items use `isCheck` as well, so the selection loop assigns `isCheck = i == position`.

For the bottom-sheet dialogs, I'm assigning properties directly: `clickAddress`, `clickAddAddress`, `clickEditAddress` and `selectPayment`. Keeping the `setX(...)` calls is the obvious alternative, but if those dialogs are Kotlin classes with `var` properties, which is probably the case, Kotlin callers can't use a `setClickAddress` style method on them at all. The property form is the only one that compiles. The callback objects stay the same: `CheckoutAddressCallback`, `AddAddressLambda`, `OpenAddAddressLambda` and `PaymentMethodUpdater`. Their signatures are changing alongside this work. `PaymentMethodUpdater` now takes a nullable `String?` payment type, and `CheckoutAddressCallback` declares its function type without parameter names. Both still need to fit whatever types the dialog properties declare.

Other code changing with this also relies on members of this fragment: `attachedContext` in place of `mContext`, `cardDialog` in place of `cbc`, and `addressDialog` in place of `cba`. The fragment already uses `attachedContext`, `addressDialog` and `cardDialog` here, so those references should resolve. I still need to check whether anything else refers to the old names, and that those members are visible enough for the observers to reach them.

The edge cases behave as before. The shipping loop over `0..items.size - 1` is skipped for an empty list, and an out-of-range position leaves every item unchecked. `isNewCard` is nullable, so clearing it to null keeps the "no new card chosen" state. A test should check the following:
- A successful build.
- `dialogMessage` shows nothing once the activity is finishing.
- Selecting a shipping position sets `isCheck` only on that item.
- The QR-code reset leaves `paymentMethod` and `isNewCard` null.
- Choosing a payment in the card dialog still reaches `PaymentMethodUpdater` through `selectPayment`.